The speaker-toggle code and `playFromPosition` use the unclear name `length2` for a playback offset in milliseconds. The names should say what the value is, so anyone reading how playback resumes after restarting the player understands it without puzzling over the name. Behaviour must stay exactly the same.

Right now the speaker toggle pauses `mediaPlayer` and reads `getCurrentPosition()` into a local called `length2`. It then stops and releases the player and passes that value to `playFromPosition(int length2)`. That method creates a new `MediaPlayer`, sets the data source, prepares it, and seeks to the value before starting. The doc comment already says the argument is a millisecond offset. The name `length2` suggests a duration, and the "2" suffix is unclear and suggests a second copy exists, which it doesn't.

This is purely a rename. At the call site I'll call the local `length`, which is short and local. The parameter becomes `position` because that matches `seekTo` and `getCurrentPosition`, and that is the name readers of the method signature see. No logic, types or call order change, and since the parameter name isn't part of the Java signature, other callers of `playFromPosition` are unaffected. The only test that matters is that the toggle still resumes at the same offset, which existing behaviour should already cover.